Clean up the price-setting code in the city service detail screen. The `tvPrice.setText` calls for the rent, sell and all cases wrap their string expressions in redundant parentheses, which makes them harder to read and inconsistent with the neighbouring `tvSellPrice` call. The displayed text must stay exactly as it is.

In the `houseTypeEnum` switch, the rent and rent_cart case wraps the whole concatenation in an extra pair of parentheses. The sell, sell_cart and all cases instead wrap only the `CurrencyUtils.conversion(detailData.getSellPrice(), 2)` call before appending "元 出售". Neither pair changes evaluation. The first surrounds the entire argument. In the others, the method call already binds tighter than `+`, so its result is concatenated the same way without them. The `tvSellPrice.setText` line in the all case already uses the plain form, so I'm matching that style.

The plan is to drop just those parentheses in the three `tvPrice.setText` calls. I'm leaving the `CurrencyUtils` method choice and the "元/月 出租" and "元 出售" suffixes alone. The visibility calls on `tvSellPrice` and `vLine` stay as they are. Because the behaviour should be identical, a test only needs to confirm that each case still renders the same text for a sample price and sell price.